The requisition screens refer to RequisitionViewModel through several different packages (requisitionoverview, requisitionlist, requisitionhome). This makes casts and bindings disagree about which class they mean. Every consumer, including the page-load action in DispatchFunction, should point at the one requisitiondetail view model so the types line up again.

Right now DispatchFunction imports requisitionoverview.RequisitionViewModel at the top. Yet in the case for action 19 it casts target to requisitionlist.RequisitionViewModel before reading nameFilter to build a RequisitionFilter for the requested page. So one file talks about two different classes with the same simple name. The list activity and the generated binding classes each pick their own package too, some requisitionlist and some requisitionhome. A view model from one package passed where another is expected would probably fail at the cast.

I'm consolidating on requisitiondetail.RequisitionViewModel. I change both the import and the fully qualified cast in case 19. Keeping the qualified name in the cast is less tidy than relying on the import, but it matches the import exactly now. The activity and binding files need the same import change. While I'm there, a few sibling imports such as BaseActivity and Transformations also move to new packages. I still need to check that requisitiondetail's class actually exposes nameFilter and whatever else case 19 reads. A test should dispatch action 19 with that view model and a page number, and assert the filter carries its keywords.